The sign-in screen keeps its own view model and UI state for QR login, email sign-in and the account counters. The account page has a separate state that also runs QR logins and holds its own QR bitmap. Two parallel copies can drift apart: a QR session started on one surface is not seen by the other, and the rendering is duplicated. The sign-in screen should read the account page's shared account state and view model, so both surfaces show the same login progress, errors and counts. What the screen shows and how it behaves should stay the same.

Right now AuthScreenRoute gets an AuthViewModel from the ViewModelStoreOwner through nj.i0 and collects its uiState as an AuthUiState. Every piece of the screen reads that class's public fields directly. QrCodePanel reads qrBitmap, displayCode, qrCode, verificationUrl, qrExpiresAt and qrStatus. EmailSignInForm and AuthContent read isLoading and error. AccountStatsRow receives an AccountStats with addonsCount, pluginsCount, libraryCount and progressCount. Next to this, QrCodeImage draws AccountUiState.qrLoginBitmap at 206 dp on a white rounded card, which repeats what QrCodePanel already does for AuthUiState. So the same QR flow exists twice, each with its own state.

The fix is to move the whole screen onto AccountViewModel and AccountUiState. AccountUiState already has qrLogin fields: bitmap, code, user code, verification URI, expiry in millis and status. It also has connectedStats, isStatsLoading, isLoading, error and authState. From Java these are reached through Kotlin getters, so each field read becomes a getter call: getQrLoginBitmap, getQrLoginUserCode, getQrLoginCode, getQrLoginVerificationUri, getQrLoginExpiresAtMillis, getQrLoginStatus, isLoading(), getError(), getAuthState(). AccountStatsRow then takes the FullAccountInfo from getConnectedStats. Its four counters come from getAddonCount, getProfileCount, getLibraryItemCount and getPlaybackItemCount, in that order. The second slot now carries a profile count where it used to carry plugins. I still need to check that the label list beside it reads sensibly, because the loop pairs labels and values by index.

I considered an easier route: keep AuthViewModel and have it forward to the account state. I am not taking it. It keeps two classes and the drift I want to remove. With one state, QrCodeImage has no reason to exist, because QrCodePanel now draws the same bitmap, so I can delete it.

The screen's behaviour has to stay as it is. displayCode still falls back to the QR code only when it is null. A blank value still passes through and ManualCodeSection hides it. A blank error still counts as no error. An error still wins over the QR status line. The approval flag is still "the status contains 'approved', ignoring case" and is false when the status is null. A null stats object still shows zeros, and loading still shows four "..." placeholders. When there is no bitmap, the placeholder still says "generating" while loading and "unavailable" otherwise. The session keys still cover auth state, sign-in, code, loading, error and exit, just read from the new getters.

Several other places have to change with this:
- AccountViewModel's uiState has to be a public @JvmField so Java can read it.
- AccountViewModel needs the email sign-in mode, its setter, and a two-string signIn that the SignInReference can point at by class and name.
- The back handler has to call the polling stop that AccountViewModel offers.
- QrSessionEffect should hand off to AccountAuthCheckLambda and not repeat the start/stop rule itself.
- ContentRestartLambda has to pass AccountUiState into AuthContent.
- Other callers of the old types probably exist and still need a look.

Tests should pin down several things:
- The stats row maps each FullAccountInfo count to the right slot and shows zeros for null.
- The QR panel picks the user code and falls back to the code only on null.
- The error text replaces the status line.
- The approval flag flips on a status containing "approved" in any case.
- Back from email mode while signed out returns to the QR panel; otherwise it stops polling, marks the exit and calls onBack.
- Submitting an email sign-in sets loading, and a failure leaves its message in the shared error.